The base screen's soft-key drawing still relies on the old names: it checks Game.activeBox to decide whether a popup is open, and it calls the font's drawText method. Elsewhere these are being renamed to the active dialog and drawString. This screen has to follow so the project builds and the soft keys still hide while a popup is up.

Right now Screen's paint path resets the translation, clips to the screen and draws the status bar. If Game.activeBox is null and Game.loadingState is not active, it draws the left, center and right softkey labels in FontSet.smallFont along the bottom edge. The anchors are 0, 2 and 1, at x = 5, Game.centerX and Game.width - 5. The popup is now a Dialog that draws its own soft keys, and the font text call is now drawString, so both references here have to move to the new names. I'm keeping the same guard, so labels are still suppressed while a dialog is open or loading is active. This avoids drawing two rows of labels over each other.

The change is a pure rename with no change in behaviour. I'm not restructuring or sharing the soft-key drawing with Dialog.paint. Other screens such as MessageScreen get the same drawText to drawString rename, and every other caller of activeBox and drawText probably needs a sweep too. A check should confirm that the soft keys appear with no dialog, vanish when Game.activeDialog is set, and keep the same positions.